The file editor cannot open a file that does not exist yet, such as a new cheats file for a game that has none. It should open empty instead, and saving should create the file, making its folder first if that folder is missing too.

Right now onCreate always reads the Uri through getContentResolver().openInputStream. For a file Uri whose file is not there, that read fails, so the editor cannot be used to start a new file. The save path already writes file Uris with a FileOutputStream on uri.getPath(). That still fails if the parent directory, for example a cheats folder, does not exist.

I keep the content resolver for content Uris and special-case only file Uris. When the file is absent, I read from an empty ByteArrayInputStream, so savedText becomes "" and the rest of onCreate runs unchanged. Before saving a file Uri, I call mkdirs on its parent. The test should point at a path inside a missing subdirectory, such as cheats/0A1B2C3D.pnach. It should check that the activity does not finish, that the text starts empty, and that the first child of the editText's parent LinearLayout, probably the save control, writes the typed text to disk when clicked.